The draw-line tool still calls the chart engine, graphics, geometry, event, cursor and localization types by their old short, unclear names. The rest of the library now uses descriptive names for these, so the tool no longer matches the API around it and will not build against it. Please move the tool onto the current names. Creating, selecting, moving and reshaping lines, the hover cursor shapes, hit testing, 2D and 3D drawing, and the events it fires must all behave exactly as they do today.

The tool, class z extending bj, keeps a list of drawn lines. Its mouse handler starts a rubber-band line on event code 3, finishes it on code 4, and drags or hovers on codes 5 and 29. It hit-tests lines by kind, draws each kind in either a 2D or a 3D branch, and paints on the after-paint command event. Throughout, it reaches the chart through y_2, calling H() for the graphics, G() for format options, Q() for the clip rectangle, p() as a readiness check and a(boolean) to cancel the mouse. It also uses short types such as drawing.n, drawing.k, drawing.t, ac, k_2, events.s, events.a and events.c.

Those types and members now have readable names elsewhere in the project: ChartHost, Painter, ChartCanvas, DoublePoint, Rectangle, Alignment2, MouseEvent, ToolEvent, CommandEvent, ColorBrush, ChartColor and LanguageText. The chart reference becomes chart, with getGraphics(), getFormat().is3D(), getFormat().getDepthOffset(), getClipRect(), isReady() and setCancelMouse(). The inherited repaint X() becomes invalidate3(), which probably comes from the renamed base class and still needs a look there. Until the tool follows, it does not compile.

I am keeping this a mechanical rename. The tool's own single-letter fields and helpers (p, s, q, c, a_4, b, r, the several a() overloads) and the enums ad, af and ab stay as they are. Renaming them too would mix a readability pass into a compatibility fix and make behavior drift harder to spot. Keeping thin old-name aliases in the API would be another route, but it would leave two vocabularies in place, so I update the callers instead.

The risky spots are members whose old names collide. On the mouse event, the field a is the button and becomes button, while the method a() returns the point and becomes getPoint(). The code c becomes id, and the coordinate fields d and e become x and y. Mixing these up would still compile in places, so I need to check each use. DoublePoint's a and b map to x and y. On the command event, b() is the id compared with 54874550 and a() is the kind compared with 1. That number agrees with the AFTER stage constant in ChartHost. The cursor constants must map exactly: k_2.a to TOP_LEFT, b to TOP and c to TOP_RIGHT. Otherwise the hover cursor for "over a line" and "over an end of the selected line" would swap. ac.a(l, t, r, b) becomes Rectangle.fromLTRB, and its d(x, y) becomes containsPoint. The pen's default colour e.e becomes ChartColor.DEFAULT_BLACK.

Beyond this class, every other tool and caller using the old names needs the same treatment. The base class must expose chart and invalidate3. The ColorBrush constructor must still accept the chart, a colour and the byte marker. The listener walk over h_3 with ab.class is untouched.

A test should pin down the behavior. A press, drag and release creates one line, and a press and release at the same point creates none. With k_3 set, the new line becomes the selection. Dragging an end moves only that end, and move mode shifts both ends by the pointer offset. Hovering yields the right cursor and cancel flag. Hit testing works for each line kind. Drawing happens only on the after-paint kind-1 event, and it takes the 2D or 3D branch according to is3D().